The location picker screen no longer builds against the rest of the app. It still reaches the follow manager, the preference helper, the request classes and the icon resource through names those classes no longer offer. The screen should compile and behave as before: read and show the user's saved locations, sync them, save a pick (sending the LP3 confirmation hint when opened from LP3), clear the per-user LP3 flag, and run location searches. This matters because the screen can't ship or be exercised by the new Robolectric tests against the stub server until it compiles.

Right now SearchLocalActivity2 gets the follow manager with ChannelFollowManager.get(). It reads savedLocations, gpsLocation, getMatchLocation, getAccount and syncLocations through that call. The manager is reached as getInstance() instead; the new test support calls ChannelFollowManager.getInstance() and resets savedLocations, gpsLocation and locationsVersion on it. The manager now carries the location state itself: the saved list in server order, the last GPS place, getMatchLocation by postal code, and a syncLocations that reads location/list and applies it only when the version is not older. So every call site in the activity has to go through getInstance(). That covers onCreate's zipLocation and allowChange, the list setup, the permission result, the LP3 cleanup, buildHeaderView, each branch of the save switch, and the sync after a save.

A few other references are stale in the same way. The icon views are looked up with butterknife.R.id.icon. Those rows and headers are inflated from the app's own layouts, so the id should be R.id.icon from the app's R. The LP3 cleanup writes the per-user flag through IntentFactory.saveBoolean, and the helper probably exposes this as setBoolean now; I'll confirm its signature before relying on it. In the home-pick branch the hint goes in with task.request.addParam("hint-confirm", true). The save task probably holds its parameters in a params bundle now, so that becomes task.params.putBoolean, but I still need to check that the field exists and is what gets sent. The static search entry registers the task with registerTask, and the activity's tracking method is addRequest now.

I could add small adapter methods named get(), saveBoolean and registerTask to the support classes instead of editing this file. That would leave two names for each thing and hide which API is current. Changing the call sites keeps one way in. It also matches how the new LocationSearchCallback already talks to the manager, through getInstance().savedLocations. The behaviour of the screen shouldn't move at all. Conditions like allowChange requiring a non-empty saved list, the user id above zero check before clearing the flag, and the isOutOfService header branch all stay as they are.

Edge cases worth keeping in mind: getMatchLocation returns null when no saved entry matches the zip, so zipLocation can be null in onCreate. The header path has to handle gpsLocation being null, which it does by inflating the search-hint layout. savedLocations starts as an empty list rather than null in the manager, so the isEmpty check in onCreate is fine.

Other files still need attention. The save and search task classes, the callback that reacts to them, and the preference and request helpers must match the names I'm switching to. The layouts must define icon, locality, admin_area, zip_code, location_detail and retry_btn under the app's R.

Tests should pin the observable behaviour against the stub server. Opening the picker with a pushId cancels that notification. The saved list comes from the server's order after a sync. allowChange and pickMode follow the extras. A home pick from LP3 sends hint-confirm. A signed-in user's lp3_show_uid flag is cleared to false. A typed query runs a search whose results fill the search list. The screen finishes with the pick when a save was started to finish.